The ad link router accepts a nullable ad link URL in its public entry points, even though callers always have a URL. I want those entry points to require a non-null link. The ad-screen intent should also receive plain strings and never nulls, so nullability stops leaking into intent building and callers.

Right now `openAdLink` and `openModalAdLink` both take `adLinkUrl: String?`. The nullable value flows down into the private routing path and finally into `navigationIntentFactory.adScreenIntent`. There, `advertiserName`, `adName`, `adLinkUrl` and `body` are passed as-is, and `body` is null for every ad except WebViewAd. I'm tightening the public signatures to `String`, so callers have to supply a link. The interface declarations and the call sites probably need the same change, and I still need to check them.

The internal helper still seems to carry nullable values: the name fields, `body`, and possibly the URL. So at the intent-factory boundary I'll coerce each one with `orEmpty()`, and the factory's parameters can become non-null. I'm choosing this over pushing non-null types through every internal layer. A null body for non-WebView ads is a legitimate state, and an empty string is a harmless default. A test should check that a non-WebView ad produces an intent with an empty body and empty names instead of nulls.